The OPDS browser marks catalog rows and epub book rows with the bare numbers 5 and 6, and the click handler checks against those same bare literals. These need to become named values, so that it is clear what each tag means and so the values cannot drift apart from whatever other row tags the table layout uses.

In OpdsActivity, showResult sets item.tag to 6 when the entry's data starts with "epub:" and to 5 otherwise. The row click listener then dispatches on that tag, calling openBook for 6 and openCat for 5. The only thing tying the setter and the checker together is a comment saying what 5 and 6 mean. Meanwhile MyTableLayout probably has other item tags of its own, so a bare number here could clash with one of them or fall out of step. I'll reference named constants on MyTableLayout, ITEM_CAT_OPDS and ITEM_BOOK_OPDS, in both places, rather than defining private constants in the activity. That keeps all the row-tag values for the table in one owner. Those constants have to exist on MyTableLayout (or be added there) with the values 5 and 6, so that behaviour stays the same. The comment in onClick still talks about tags 5 and 6 and is worth rewording.

I also need to check whether any other code reads ItemVO.tag as 5 or 6 and switch it over as well. For a test, I'd confirm that an "epub:" entry still opens through openBook and any other entry still opens through openCat.